The account test suite covers sign-in and the avatar, but most of the account flows behind the "mine" tab have no tests. Nothing checks that an incomplete account can finish its profile, that changing avatar and nickname reaches the server, the cache and every visible screen, or that account cancellation really waits out its countdown before signing the user out. The notification-settings prompt, push-ID binding on start, sign-out when the token is rejected or used elsewhere, and the sign-in gate on protected rows are also untested. These flows touch the server and stored login state, and regressions there go unnoticed.

The suite already has the building blocks I need. It can start a fake server, sign a user in with `signedIn`, open activities from the intents they fire with `open` and `next`, fake a photo pick with `pickPhoto`, and read the server's user record back with `user`. The missing piece is tests for the rest of the account flows, so I am adding scenarios to this file. There is no reason to touch app code here. The tests drive real screens against the fake server, and the cancellation test checks three layers: server state, `UserInfoCache` and `SpUtil`, and the views.

One change to the shared helper comes first. `signedIn` gives the user no head image, so the profile screen probably starts with a null or empty avatar URL and skips the normal image path. I will set `headImg` to a file URL on the fake server so the profile screen loads a real avatar. The upload test then checks a change from one server URL to another, rather than from nothing to something.

For profile completion, I sign in with "13800000004" and the incomplete flag set. The sign-in should route to `PerfectInfoActivity` with `is_perfect` set. I pick a photo, type "Ada" and tap register, then expect `MainActivity`. On the server, `is_perfect` should be 1 and the nickname "Ada", and the cached user and `KEY_IS_LOGIN` should agree.

For the profile edit, the avatar upload is asynchronous, so I wait until the cached head image starts with the server's `/files/upload-` prefix. Then I check that the server stores the same path without the host. For the name, the edit intent should carry `rxCode` 158, and the editor should open pre-filled with "User51". I enter "  Neo " with spaces on both sides to pin down trimming. After saving, the editor should finish. The main screen and the profile screen should both show "Neo", through whatever event bus carries the change, and so should the server and the cache. The token must stay the same, so editing never signs the user out.

The cancellation countdown is the delicate case. I install a `TestScheduler` as the computation scheduler after the click but before opening the cancel screen, since the timer probably starts while the screen is created. I trigger actions until the button has text. It should read "申请注销(30S)" and be disabled. After advancing the clock 30 seconds, it should read "申请注销" and be enabled. Tapping it should open `ZhuXiaoSucActivity` titled "账号已注销", remove the server user, clear the cache and set `KEY_IS_LOGIN` to false.

The remaining tests are shorter. The notification prompt's hint should contain "开启通知", and the settings button should open the app-details settings for `package:com.gallebex.dxd` and finish the prompt. Starting while signed in should register the JPush registration ID under the user ID. The sign-out test covers two cases. In the first, an unknown token should finish main, route to `EntryActivity` and clear the cache. I then call `tearDown()` to reset state. In the second, a newer sign-in for the same user should show the "您的账号已在其他设备登录" dialog, and confirming it should lead to entry. Finally, tapping cancellation while signed out should go to entry with `isLogin`. After signing in and pausing and resuming main, the phone number should show. Cancellation should then open `ZhuXiaoActivity`, and the head row should open `PerfectUserInfoNewActivity`. Those two activities need new imports.